In the new service order form, picking a picture from the gallery for the photo field goes wrong when the gallery hands back a picture that has no file path behind it. The form then tries to store a file that does not exist, when it should tell the user that storing the photo failed and leave the form usable. The cursor it reads the path from should also be closed in every case. Separately, a photo field built from its item alone should still open its pictures when tapped. Both behaviours need tests on the form's activity so they stay fixed.

Today, after a gallery pick, CFPhotoView queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor, then builds a File from picturePath. If the provider returns a null path, that File is built from null and probably throws. If the column is missing, getColumnIndex gives a negative index, and the read probably fails before close is reached, so the cursor leaks. The fix I am planning wraps the read in try/finally so close always runs, treats a negative column index as no path, and shows the storePhotoFailed toast and returns when picturePath is null. I prefer this to guessing at another source for the file: without a path there is nothing to store, and the existing failed-store message already fits.

The second case is about construction. CFPhotoView(Context, ElementDataVO) passes the item to the super constructor but does not set its own viewAttribute field. A view made only from its item probably reaches the click handler with that field still null, so tapping it does not open MarketPhotoActivity. Setting the field in the constructor fixes this. The same view also gets other fixes: location clients released on re-click and on detach, and a guard for failed regeocode results. CFTextAreaView's substring bound changes too. Those are outside what I am testing here.

In ServiceOrderNewFormActivityTest I add two tests. The first mounts external storage with ShadowEnvironment and opens the form. It taps the first child of the "photos" field in the first header group and chooses item 1 in the latest alert dialog. It checks that the started activity uses Intent.ACTION_PICK. It then registers a RoboCursor for a content URI whose single row has a null DATA value and returns that URI as the result. It asserts that the latest toast is storePhotoFailed and that getCloseWasCalled is true, which covers both the message and the cursor closing on this path.

The second test builds an ElementDataVO whose attributes give the itemkey "photos", the itemtype "photo" and a name, and constructs CFPhotoView directly with it. It sets a default value of "F1" and clicks the first child. It asserts that the next activity started for result is MarketPhotoActivity. That requires importing RoboCursor, CFPhotoView and ElementDataVO.